Presenters across the app don't agree on how they talk to the shared infrastructure. Event subscriptions go through several differently named entry points (eventBus, EventBus, SubscriptionHelper, rxManager.on), and error reporting uses showError, reportError or handleErrorWithMessage depending on the file. Every presenter should use one subscription entry point and one error-reporting call. Then readers and maintainers see a single pattern, and behaviour like clearing subscriptions stays consistent.

In this presenter the constructor subscribes six named events through an eventBus field: the two brand events that reload page 1, the three remind events that expect a Boolean payload, and home_list_share, which expects a HomeItemInfo. The two error callbacks, onBannersError and onInfoError, forward to showError with the throwable and its message. Other presenters do the same things under different names: rxManager.on, a static EventBus.subscribe, SubscriptionHelper.on and SubscriptionHelper.subscribe, and reportError or handleErrorWithMessage. The target is rxManager.subscribe for events and handleError(Throwable, String) for errors, so this file switches to those. The handler methods and their payload expectations stay exactly as they are, and so do the comments documenting them. The rename must not change which handler receives which event.

Another option would be to keep the old names as aliases in the base presenter, but that leaves the inconsistency in place. One trap is in another presenter, which already has its own one-argument handleError(Throwable) that now calls the two-argument base version. That only works if overload resolution picks the base method, so I should check that the base class really exposes handleError(Throwable, String) and an rxManager with subscribe. The files that used static helpers probably had no per-presenter lifecycle before, so whether rxManager clears those subscriptions on detach deserves a look. A test should confirm that posting each event still reaches its handler, and that an error in the banner or info load still reaches the view with the throwable's message.